Deleting a value from a profile entry is not saved: `set` marks the entry as modified, but `delete` does not, so a delete on its own never reaches the directory. Deleting a child entry of an entry that has not been loaded yet can also misbehave. Both kinds of delete should persist on the next save.

In BasicProfileEntry, set flags `modified = true`, so the next save writes the entry. `delete(String name)` is only inherited from BaseProfileEntry and leaves the flag alone. A delete with no set alongside it is therefore probably skipped at save time and quietly lost. I plan to override `delete`, call `super.delete(name)` first so the base class's checks and its own exception still apply, and then set `modified`. This matches how set works. Changing the save logic to look at pending deletions instead would be a larger change for the same result.

`deleteChildEntry` fills in the `deleted` set without calling `loadData()` first, unlike the other operations. A later load may then overwrite the state or disagree with it. I'll call `loadData()` at the start. That means the method now declares `ManagementException`, so its callers need a look. The new ProfileManager tests, which edit and delete profiles, should check that a delete alone survives a save and a reload.